Impact events currently take their reference time from the wall clock at the moment the event is built. Because the build suspends while waiting for configuration, that time can drift. Impact events should instead be timestamped against the time provider's start-time reference, so that secondsAgo and the reported timestamp agree with the rest of the session's timing.

In toImpactEvent I currently call timeProvider.getCurrentTimeMillis() twice. The first call truncates to whole seconds and subtracts impactData.secondsAgo. The second call is passed directly into the event. The function suspends on sdkConfiguration.configuration.first() between those two reads, so the two values can disagree. Both are also "now" at construction time, not the reference point the impact offset should be measured from. I'm switching both reads to timeProvider.getStartTime(). That gives the computed secondsAgo and the reported time one shared anchor, and it also removes the skew between the two calls. The existing comment about truncation, 125,900 ms becoming 125 s and then 120, still applies unchanged.

The time provider probably has to gain getStartTime(), and every implementation and test fake needs it too. I still need to check what that start time means when it has not been set yet. A test should fix the provider's start time to a value like 125,900 ms with secondsAgo 5 and assert that the event carries 120 and the raw start time. It should also check that a different current time has no effect on either field.